When the course selection fragment resumes, or is re-created while the activity's course loader already exists, it does not get the reloaded course list. The TV university course dialog has the same problem when it switches levels. Also, after expanding, the title does not take the indicator button's height. Course lists should refresh and reach the visible screen reliably, and the title should resize at once.

Today ensureLoader looks up the activity-level loader by sCourseLoaderIndex. If the loader exists, it calls reset() and then startLoading() on it directly. That does reload the data, but the results go to whatever callbacks the LoaderManager registered when initLoader first ran. A fragment re-created beside an existing loader never registered itself, so it probably never receives onLoadFinished. Calling restartLoader with this as the callback fixes both problems: the data reloads and it is delivered to the current fragment. initLoader stays for the case where no loader exists yet. mLastCoursePosition is still cleared, because the list may change. TvUniversityCourseSelectDlg has the same reset/startLoading pattern and needs the same fix so that loadData reruns with the new trade id and level. The comments on both should say that the loader is restarted, not reused.

Separately, the runnable that copies mBtnCourseIndicator's height into title's layout params only changes the params object. Nothing asks for a new layout pass, so the new height may not show until something else triggers one. Calling requestLayout() after setting the height fixes that, and it is needed in both places where that runnable is posted. A test should recreate the fragment while the loader exists and check that onLoadFinished reaches the new instance. It should also check that the title height matches the indicator after expanding.